The comment-sending action, like a few neighbouring UI classes, carries casts and imports that add noise without changing behaviour. It should read cleanly while keeping the same behaviour: sending a reply still clears the input and reply target, expands the parent's replies, and loads them if needed.

When a comment goes out with a parent, SendCommentAction clears text and replyTarget, then casts expandedReplies to a raw Map just to put parent.id mapped to Boolean.TRUE. After that it calls loadReplies(parent.id, false) only if the "replies/" + parent.id feed is not yet loaded. The field is probably already declared as a map type that accepts this key and value, so the raw cast is redundant. It also hides the field's real typing, and it is the only reason java.util.Map is imported. I will drop the cast and the import together. I keep the field as it is and do not retype or wrap it, since the point is to remove noise, not to redesign state.

I still need to confirm the declared type of expandedReplies so the direct put compiles without a warning. The same cleanup is happening elsewhere: ReplyBanner drops a discarded intValue(), ElementSelectors drops needless Comparable casts, and KeepScreenOnDispose replaces 128 with FLAG_KEEP_SCREEN_ON. A test should pin down that replying marks the parent expanded. It should also check that loadReplies runs only when that feed is unloaded, and that a top-level comment with a null parent touches neither.